There is no test for File > New > Estimating Model in the estimation UI. We need one that drives the wizard and checks what Finish writes: the new model in the estimating models, and the default metrics saved with the library. The shared estimation test library gets in the way. It already stores the LIKELY WEIGHTED metric, so a test cannot tell whether the wizard created and saved the default metrics itself. Wizard tests also need an easy way to reach the controls on a wizard page.

Today the fixture builds a library in a temporary folder. It creates the `weighted` metric with `EstimationConstants.METRIC_NAME_6` and registers it through `MGR.addEstimatingMetric`, then creates and registers model "M". A wizard test wants to see the library before the user has done anything, then check that Finish leaves the full default set of metrics in `estimation/metrics.xmi`. With one metric already stored, that check is muddied. The wizard probably adds defaults only when none exist, or the count would include the fixture's extra entry. So I will stop storing the metric. I keep the object, because the process helper still uses it as the selected metric. The class comment will say the metric is not stored. Other estimation tests that may rely on `MGR` already holding that metric need a look after this.

For driving the wizard I need the page's `Text` fields. I could write a search inside each test, as the report wizard test in another plug-in does. But the estimation UI tests share this fixture, so a generic static helper belongs here. It walks a `Composite` depth-first and returns the controls of a given type in creation order. That order lets a test say "the first Text is the name" without depending on labels or layout data. Nested composites must be searched too, because wizard pages usually wrap their fields.

The test should pin down several things. Typing the fixture's existing name "M" must keep `canFinish` false, while a fresh name allows it. `performFinish` must succeed. The last model in `getAllEstimatingModels` must carry the new name, and models.xmi must contain it. The manager must report 8 metrics, and metrics.xmi must contain LIKELY WEIGHTED. The dialog opens non-blocking, so the test needs a display.